Coming back to the exercise screen restarts the countdown even when it should not be running. If the user leaves before the questions finish loading, or after time has run out and the exercise was auto-submitted, the timer starts again on return. The timer should resume only when it was actually running before the user left.

Right now `onRestart` calls `startCountDown()` every time it runs. The first start comes from the load callback, and only when `layoutLoading` is still bound. Two cases break. If the activity is backgrounded before loading completes and then restarted, the timer starts before any questions are shown. If the countdown has reached zero, `AutoSubmitEvent` has been posted and `stopCountDown()` has run, a later restart resumes a finished timer, which could post a second auto-submit. The timer's own state isn't enough to tell whether it ought to run.

I'll keep a field, `countDownActive`. It is set true just before the first `startCountDown()` in the load callback, cleared when the counting time hits zero, and `onRestart` resumes only when it is true. I'm leaving the restart hook in `onRestart` and not moving it to `onResume`, because the existing comment says the first start must come from the load callback.

A test should check three things. Restarting before loading finishes must not start the timer. Restarting after a normal start must resume it. Restarting after auto-submit must neither restart it nor post another `AutoSubmitEvent`.